The phone confirmation page has no way to find out whether the signed-in viewer's phone is already verified for the current game session. It should check this every time it is set up and expose the answer, so the page can react to it, for example by skipping or prompting verification.

GameViewModel currently holds state for the question and rankings pages, but nothing about phone verification. The phone confirmation page needs to know, each time it is set up for a session, whether the viewer is both logged in and verified. CoinFormatter.isLoggedInAndVerified() already answers that, so I'll add a function taking the sessionId that writes this result into a private MutableLiveData. The page observes it through a read-only LiveData, the same pattern the sibling LiveStreamViewModel uses for its show state. I'm choosing LiveData over a plain return value so the page can observe the result and rebind when it is recreated.

The sessionId is accepted but not used yet. The check is per viewer rather than per session, and the parameter keeps the call site stable. Because the value is set with .value, the function has to be called on the main thread. Before the first check, the LiveData holds no value, so observers should treat that state as unknown rather than false. A test should pin down that calling the function publishes exactly what isLoggedInAndVerified returns, and that calling it again refreshes the value. The fragment that calls this still needs a look.